The job alerts screen (JobAlertActivity) has no way to get job notifications from the server, so users see no vacancy, result or admit-card notices. It should load the `job_notifications` endpoint a page at a time and fetch more as the user nears the end of the list.

The Retrofit Api interface covers doubts, products, teachers, popups and the like, but has no call for job notifications. The new paged list behind JobAlertActivity needs one. The endpoint is paged, so the call takes page and limit as query parameters, and I let the caller decide both. The view model fixes the limit at a page size of 10, and the fragment counts the page up on each reply. The reply is a list, so I reuse the generic ListResponseModel with the new JobNotification model. The plain ListResponse used by getQuizPopups is the other choice, but the view model reads getData() from ListResponseModel. I put the method at the end of the interface, under a short comment naming its consumer.

The edge cases live in the caller. A failed or empty reply still hands back an empty list, and an empty page marks the end so no more requests go out. The test should pin down that 10 rows load first. Scrolling near the end should then bring the second page of 7 in place of the loading row, for 17 real items. The stub server probably needs a `job_notifications` route serving 17 items; that still needs a look.